Three registration problems need fixing. Signing up with an 11-digit mobile number starting with 1 as the user ID is rejected as "first character must be a letter". The live-account checkbox is ignored, so every account registers as live. The SMS countdown keeps running after the screen closes.

Today the user ID check in the register click handler uses ^[A-Za-z][A-Za-z0-9]+$, so a phone number fails it and gets the "用户名首位必须为字母" toast. I'll widen the pattern to an alternation that also accepts 1 followed by ten digits, and anchor the whole group so neither branch can match only part of the input. The length check before it still applies. Its toast says 6 to 18 characters, and an 11-digit number falls inside that range, but the actual bound still needs a look. The regUser call passes a hard-coded true for the live flag. It should pass isLive.isChecked() so the user's choice goes through.

onDestroy does nothing beyond super. The timer keeps posting timerRunnable after the activity is gone. Removing callbacks on timerHandler, with a null guard in case the timer never started, stops that. ForgetPWDActivity has the same leak and gets the same fix. Tests should cover these cases: a phone-number ID registers, a digit-led non-phone ID is rejected, an unchecked box sends false, and destroying the activity mid-countdown is quiet.